Every custom row (account item, item form, divider, crypto rows, item list, balance view) wires its clicks with its own inline lambda. I want these clicks handled through shared listeners, so behaviour is the same across components and can be changed in one place.

Right now `setRootClick` in AccountListItem puts a plain lambda on `binding.item` that calls `onClick()` with no conditions. The sibling components do the same, one inline lambda per click setter. So any change to click behaviour would have to be copied into every one of them. I'll route `binding.item` through `ConditionalClickListener`, constructed with `0` and the caller's `onClick`. Wrapping the callback in a `View.OnClickListener` object keeps the public signature `setRootClick(onClick: () -> Unit)` unchanged for callers. What the integer argument selects is unclear to me, and the other components pass `0` or `1`, so I need to confirm that `0` is the right value here.

Because this still calls `setOnClickListener`, each call still replaces the previous listener, and the KDoc stays accurate. The same kind of replacement goes into ItemForm, ItemDivider, CryptoItem, CryptoExchangeItem, ItemList and BalanceView, sharing the listener classes among them. I still need to check whether ConditionalClickListener can skip the callback under some condition. A test should pin down that a click on `binding.item` calls `onClick` exactly when that condition allows it, and that a second `setRootClick` call replaces the first handler.